After a tool or menu item is picked and the interstitial step finishes, the app treats every outcome the same way. The interstitial flags are reset even when no ad was shown, because the ad failed to load or failed to show. The reset should happen only after an ad has actually been shown and closed. When no ad showed, the picked tool or screen should simply open, exactly once, in both cases.

Right now startFlow runs prepare, takes down the loading dialog, then invokes first and then second unconditionally. ToolsPermissionCallback and MenuPermissionCallback split the work between those two: kind 0 sets AdFlags.canShowInterstitial and clears AdFlags.interstitialShowing, and kind 1 opens the tool or menu screen. So the flag reset runs whether the ad closed normally, failed to show, or never loaded. startFlow has no way to tell which happened, because the outcome only reaches onDone as a Boolean. I'll record it in a static adClosed on ActivityNav. It is set true in onAdDismissedFullScreenContent and false in onAdFailedToShowFullScreenContent and onAdFailedToLoad, each time before onDone runs, so a stale value from an earlier ad never leaks through. startFlow then invokes exactly one of first or second.

That changes what first and second mean for every caller. The two callbacks must change with it: kind 0 now resets the flags and also opens the target, and kind 1 only opens it. Both class comments need updating too. Any other startFlow callers probably rely on both steps running and still need a look.

Tests should pin down three cases:
- A dismissed ad resets the flags and opens the target once.
- A failed show leaves the flags untouched and opens the target once.
- A failed load leaves the flags untouched and opens the target once.